In EdbfoethuclActivity, and in the sibling activities built the same way, every local view reference carries a "finalVar" suffix glued onto the layout id: lmvqokkfhufinalVar, ywexqswuebfinalVar, and so on. This adds noise to every line. It also makes it harder to match a variable to its R.id entry or to search the code for an id. The locals should simply be named after the ids they hold. Behaviour must stay exactly the same: each view hides itself with View.INVISIBLE when tapped, and the lookups and comments are untouched.

Right now onCreate repeats one block per view id. It calls findViewById with the id, keeps the result in a final local named after the id plus "finalVar", and sets an anonymous View.OnClickListener on it. The listener's onClick calls setVisibility(View.INVISIBLE) on that same local. The local is final because the anonymous class captures it. The comment above the first block says exactly that, and it also warns that a missing id makes the next line throw a NullPointerException.

There is no bug here. The need is readability. The suffix says nothing that the final keyword doesn't already say. It makes each name look different from its id when the two are meant to match, and a text search for an id keeps turning up a longer token. Dropping the suffix lines up each local with its R.id field name.

I'm choosing a pure rename over a bigger restructure. The code does suggest two alternatives. One is to use the onClick parameter v and write v.setVisibility instead of capturing the local. The other is to loop over an array of ids with one shared listener. Either would shrink the file, but each changes its shape, and the shared listener would also change how many listener objects get created. The existing comments explain the block-per-id layout and the reason for final, so keeping that layout keeps them accurate. The same rename is going into the other activities built the same way, so a plain rename keeps them all consistent.

Shadowing and collisions need checking before I commit. Each new name has to be unique inside onCreate. It must not clash with a field, a parameter such as savedInstanceState, or the anonymous class's v parameter. Inside onClick, the name must still resolve to the captured local and not to something inherited from View.OnClickListener or Activity. These random ten-letter ids make that very unlikely, but I'll let the compiler confirm it. The R.id references stay as they are, because the ids themselves don't change. Some declarations have two spaces after View. I'll leave that spacing alone so nothing else moves.

Every use has to change in two places: the setOnClickListener call and the setVisibility call inside onClick. If I miss the second one, the build fails, which is easy to catch. If any code later in the method still refers to an old finalVar name, it will fail the same way. Compiling the whole module is the check for that. The other activities get the same treatment, and none of their R.id references or their comments about null lookups and INVISIBLE change.

Behaviour should stay identical, and a test should prove it. An instrumentation or Robolectric test could launch the activity and confirm each listed id is found without a null-pointer crash. It would click each view and assert its visibility becomes View.INVISIBLE. It would also check that the view keeps its measured size, since INVISIBLE keeps its layout space. A second click should leave the view INVISIBLE. Running the test before and after the rename shows the rename is purely cosmetic.